The JSON model classes, FormResponse among them, mark their field names with an annotation whose name, p7.c_2, is unclear and says nothing about its purpose. They should use the standard Gson field-name annotation, so the JSON mapping is readable and maintainable, with the wire names unchanged.

FormResponse maps formId, message, status, hasForm, questions and formDescription to JSON keys such as "form_id" and "has_form". It does this through p7.c_2, used fully qualified on each field. The name gives no hint that it sets the serialized name. I will switch every field to Gson's SerializedName and import it at the top. Each key string stays exactly as it is. That keeps the wire format identical, and status still defaults to false. I could have aliased or wrapped the unclear annotation instead. That would keep an indirection nobody can read, so I use the library annotation directly.

The other model classes get the same treatment, both those that import c_2 and those that qualify it inline. The catch is that Gson must honour SerializedName at runtime. I will check that the Gson instance in use reads it and that shrinker keep rules cover these fields. A round-trip test should pin down that "has_form" and "form_description" still populate hasForm and formDescription.